The music panel reads the song manager's shared instance as `KtvSongManager.instance`, but that name is currently a private, nullable field, so the panel cannot reach it. It needs a public, non-null `instance` that returns the same singleton as `getInstance()`, so both call styles work.

Right now the companion holds a private nullable `instance`. `getInstance()` creates the manager on first call and returns it with `!!`. Simply making that field public would expose a mutable, nullable slot that any caller could read before it is set, or overwrite. So I rename the backing field to `sharedInstance` and add a read-only `instance` property whose getter delegates to `getInstance()`. Whichever name is used first, the same lazily created object comes back.

There is one catch. By default the new property's getter would compile to a JVM method named `getInstance()`, which clashes with the existing function. I give the getter a different JVM name, `instanceValue`, so both members can exist and Java callers keep calling `getInstance()` unchanged. A test should check that `instance` and `getInstance()` return the identical object, in either order of first access. The music panel's call sites probably still need a look to confirm they compile against the new property.